In a demo tournament's completed-matches list, cricket scores land on the wrong side. When the left team batted second, its own innings score does not appear on its side; the right side shows the first-innings score, and the left label is left without a score. When the left team batted first, its label ends up with the chasing side's score instead. Each team should show the runs, wickets and overs of the innings it actually batted. Otherwise the listed result contradicts the winner, and anyone reading the completed matches is misled.

In CompletedMatchesScoreCallback, the cricket branch builds two strings, first and second, from firstInningScoreCard and secondInningScoreCard. The overs part of the second is printed as currentOver minus one, then the ball number. The code then handles the "by" and "to" sides separately. For each side it compares getTeamId() with the first innings' getBattingTeamId(), ignoring case. On a match, that side's own label gets the first-innings text, which is right. On a miss, the second-innings text goes to the other side's label: scoreToText from the by branch and scoreByText from the to branch. That crossed write is the bug. With u3 batting first and u2 (by) chasing, the by branch writes second to scoreToText. The to branch then overwrites scoreToText with first, so the left label never gets set. In the reverse order, the batting-first side's label is overwritten with the chaser's score.

The fix is to keep each branch writing only to its own label. The by branch sets scoreByText in both arms and the to branch sets scoreToText in both arms. I am keeping the existing symmetric by/to structure rather than reworking it around "which team batted first". It is the smallest correction, and the comment above the branches already states the intended rule, so I'll just reword it so it no longer describes writing to the label chosen elsewhere.

Edge cases: if by or to is null, that side's label is simply not touched, as today. A null getTeamId() still throws, as the existing comment warns, and I'm not changing that here. Team ids compare case-insensitively, so case differences don't flip the sides. If neither side matches the first-innings batting team, both labels now get the second-innings text. That is odd, but it is no longer a cross-write.

The test sets up a scheduled demo tournament "DTR3" with one ended pair: u2 on the left, u3 on the right, u2 the winner. It stores a score with u3 batting first (40 for 2, currentOver 6, ball 0) and u2 chasing (41 for 1, currentOver 5, ball 3). It opens the demo profile on the completed-matches tab and lays out the list. It then asserts the left score reads "41-1 (4.3)" and the right reads "40-2 (5.0)". That pins the chasing-left case, where the left label used to stay unset, and it checks both labels at once so any overwrite shows up.